The list fragment builds its layout parameters from bare literals (-1, -1), so a comment is needed to explain that they mean "match parent". The same habit shows up elsewhere with raw API levels and intent action strings. Replace these magic values with named platform constants so intent is clear and readers stop depending on comments.

In AnnunciListFragment's onCreateView, the list view from the superclass is wrapped in a FrameLayout.LayoutParams built with (-1, -1). The comment beside it explains that -1 is MATCH_PARENT for both dimensions. Behaviour is correct, but the meaning lives only in the comment. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant has the same value, so the layout behaves exactly as before, and the comment can shrink to a single line saying why the list fills the container.

The same kind of cleanup belongs in the related classes. The <= 19 SDK checks in DocumentoViewModel and DocumentoActivity become Build.VERSION_CODES.KITKAT. The "android.intent.action.VIEW" string in AnnunciDettaglioFragment becomes Intent.ACTION_VIEW. None of these change runtime values. Existing tests and a quick check that the list still fills its container are enough.